When a tree gets a new model, the code that keeps its selection and reports paths that dropped out is a separate copy of the tree selection narrowing logic. The two copies can drift apart, and a tree's selection listener could then hear about lost paths differently depending on which one ran. The list, table, tree and sort-key apply helpers also each accept null to mean "leave it alone", so the controlled-or-not decision is spread across many places. I want one way to narrow a tree's selection, and apply helpers that always take a concrete value.

Today `narrowSelection` for a tree captures the lead path and, through `heldSelection`, the selected paths keyed by their index paths. It runs the write, reads and observes the settled selection, and then calls `reportLostPaths` when `selectedPaths` is null. `JTree.installModel` does the same thing by hand. It captures `oldLead` and `heldSelection(this)`, nests a selection write inside the expansion write, observes the settled selection and calls `reportLostPaths` itself. The two helpers exist only so that this second copy can share pieces. Separately, `applyListSelection`, `applyTableSelection` and `RowSortChannel.applySortKeys` each return early on null, so "uncontrolled" is encoded as a null argument that each helper has to remember to handle.

My plan is to make `installModel` go through `narrowSelection`, passing its model swap and expansion work as the action. The tree narrowing then has a single implementation. That lets me fold `heldSelection` and `reportLostPaths` back into `narrowSelection`, with an early return when `selectedPaths` is not null, and drop the `TreePath` import. `installModel` still needs the held selection to reapply when nothing is controlled. It now reads that with `readSelection` on the old model instead of taking the map's keys, and it can skip the null model case with `model?.let`. Inside `narrowSelection`, the held map is still built from `tree.model` before the action runs. With no model before the swap, I still need to confirm that this stays harmless, which it probably does because the selection should be empty.

The nesting flips. The selection write now wraps the expansion write, and the lost-path report fires inside `narrowSelection`, before `bindings.expansion.observed` runs. Before, the report came after both observations. The listener only reports selection, so this is probably fine, but I want to check that nothing in the selection lambda depends on the expansion state having been observed. For the apply helpers I make the parameters non-null. Every caller that can hold a null controlled value then has to check it before calling, and those call sites need a look so that "uncontrolled" still means the component is left alone.

Tests should pin several behaviours. Swapping a tree's model with uncontrolled selection keeps the surviving paths and reports the dropped ones to the listener exactly once, with the old and new lead paths. With controlled selection there is no such report. Expansion is still kept or applied as before. For lists and tables, an uncontrolled selection must not be overwritten, and an equal selection must not be written again. Sort keys must behave the same way when there is no sorter.